There is no way to start a bank transfer from the main screen. The bill list has tiles for airtime, cable TV, JAMB, LCC and electricity, but choosing "transfer" does nothing. An agent should be able to tap the transfer tile and land in the transfer flow, beginning with choosing a bank. That way a transfer can be made end to end from the launcher.

In MainActivity, the bill-list interaction callback maps the tapped item's name to an activity class with a `when`. Known names map to their activity classes. Anything unmatched falls into `else -> return`, which is why "transfer" is silently ignored today. The transfer screens, TransferBankSelection and TransferAmountEntry, exist under vicebanking but are never reached from here.

I can't simply give the branch a class, because the generic path probably launches the activity without any extras. The transfer screens need a "transfer_type" extra set to TransferAmountEntry.TRANSACTION_TYPE.TRANSFER. So this branch starts TransferBankSelection itself with that extra and returns early, like the `else` branch does, rather than changing the shared launch path for every other tile. The name matched is the lowercase "transfer". I should still check that this matches what the bill list emits.

The flow test can now drive everything from the launcher: sign-in, tapping the transfer tile, bank and account, amount, validation, PIN, result and receipt. It should confirm that the started intent targets TransferBankSelection and carries the TRANSFER type. TransferTest then narrows to the refusal cases.